Generated message classes such as Modal compute their cached protoSize through `w64.n1(this)`. From that name nobody can tell what the call does. The size computation should go through a clearly named entry point, so readers and maintainers can understand and search for it. The result must stay unchanged.

Today Modal imports `unnamed.w64` and defines protoSize as a lazy delegate that calls `w64.n1(this)`. The doc comment says the size is computed at most once because every field is a val. The behaviour is fine, but the name is unclear: it does not say it computes an encoded size. The same pattern repeats across many message classes, including StructMessage, ButtonContent, LocalAction, PaneOutput, the LinkWorkflow request/response types and the Java ProtoMapEntry. So this is a rename across all of them, not a one-off.

I'm pointing every call site at `BinaryMessageEncoder.sizeOf(this)` and swapping the import. Adding a local wrapper in each class instead would only hide the unclear name, not remove it. The lazy caching and the comment stay as they are, so evaluation happens once per instance just as before. Other callers of `w64.n1` still need a look in the files not shown. A test should check that protoSize for populated and empty messages matches the actual encoded byte length, unchanged from before.